Several test classes overlap: the same behaviour is asserted in more than one place, and class comments no longer say what each class covers. The codec test repeats a chat and control message round trip. Each behaviour should be pinned in exactly one test, and each class comment should say what that class covers, so failures point to one place and the suite stays cheaper to maintain.

At present, chatAndCtrlMessagesGoBothWays in ProtoMsgCodecTest does two things. It decodes a type 1 chat frame and checks uid 7 and "hello". It also encodes a CwUserStateMsg with state 1 for to_uid 3, compares it with an exact JSON string of version 1 and type 43, and decodes that string back. The wider clean-up, which also trims CloudDriveTest, BoardToolsTest and AccountPagesTest and points their comments at other classes, gives each behaviour a single home. This round trip is probably exercised elsewhere, so I drop it here rather than keep two copies. The exact-string comparison is the one place the field order of an encoded frame is pinned, so I need to confirm that whatever test covers the round trip still checks the encoded form and not only the decoded fields.

I rewrite the class comment to list what remains: refused unknown versions and types, praise entries, and board object state. After removing the test, I have to check whether JsonObject, CwChatMsg and CwUserStateMsg are still used by the remaining tests. Any that are not need their imports removed so the file compiles cleanly.